The timer fragment's binding class does not compile. Its public constructor looks up the layout's views and casts them before it calls the base-class constructor, and Java requires that call to come first. The class should build again and behave as before: the same two guide views reach the base class, and the view lookup runs once.

Today the public constructor of TimerFragmentBinding calls ViewDataBinding.mapBindings with 23 slots and keeps the resulting array in a local. It then casts many of the slots into locals and only then calls super(component, rootView, guide1View, guide2View). Because the superclass constructor call is not the first statement, javac rejects it. I can't fold the lookup into the super arguments directly, since the array is needed twice: once for the super arguments and again for the body. Calling mapBindings twice would walk the view tree twice.

My fix is to have the public constructor do nothing but delegate with this(...), passing the mapBindings result into a new private constructor that takes the Object[]. That constructor can then call super first, casting bindings[15] and bindings[19] to FrameLayout, which are probably the guide views the old locals held. Everything after stays as it is: the other casts, mDirtyFlags = -1L, and mParentView taken from bindings[0]. All indexes must stay below 23. A test should inflate the layout and check that the base class receives the views at slots 15 and 19 and that the binding starts dirty.